When a screen that hosts Flutter goes to the background and is stopped, Dart is told the app is inactive rather than paused. A stopped page should stay paused from Dart's point of view, so that Flutter code pausing work on that state behaves correctly.

FlutterViewHelper listens to the host lifecycle and forwards it to the engine's lifecycle channel. ON_PAUSE reports paused and ON_RESUME reports resumed. ON_STOP calls appIsInactive, though. A stop normally follows a pause, so the state Dart ends up with for a stopped screen moves back from paused to inactive. That is backwards: a stopped page is further from visible than a paused one. Dart code that only pauses work on the paused state probably wakes up again or keeps running while the screen is hidden.

The smallest fix is to have onStop call appIsPaused, as onPause does, so the later event no longer overwrites paused. The comment above onPause that describes the ON_STOP mapping needs the same correction. A test should open a Flutter page and drive its LifecycleRegistry through ON_PAUSE and then ON_STOP. It should then assert that the lifecycle channel's state is "AppLifecycleState.paused".